The calendar module preview dialog is hard to maintain. It implements three player callback interfaces whose names say nothing. Its video calls are single letters such as c(), d(), g(), t() and f(). Its callbacks are a(Exception), h() and p_(). A reader cannot tell which call pauses, restarts or releases the player. The background helpers it uses have names that do not match the shared helpers in other screens. I want the dialog to use clearly named player listeners and player methods, and the shared rounded-background helper. Playback behaviour should stay exactly as it is.

The dialog extends DialogFragment and registers itself as the VideoView's listener through three interfaces named d_2, b_2 and c_2. Tapping fl_parent does one of three things. If isPaused is set, it calls video_view.c() and hides ivPlay. Otherwise it checks video_view.t(). If that returns true, it calls g() and shows ivPlay. If not, it calls d() and hides ivPlay. onPause calls g() and sets the play drawable. onDestroy calls f(). Both guard against a null video_view, because ButterKnife may not have bound it yet or may already have unbound it. initViews loads the cover, sets the video path and calls d(). The callbacks are h(), which sets isPaused and shows ivPlay, p_(), which hides the spinner and cover, and a(Exception), which returns false.

The difficulty is the naming. The code behaves correctly, but the meaning of each letter only comes from the comments and from where it is called. The sibling PlayVideoFragment uses the same letters. The player library offers descriptively named listeners under video.movieous.droid.player.listener. The VideoView offers start, pause, restart, release and isPlaying. I will change the calls rather than wrap the letters in local helpers. A wrapper would keep two vocabularies alive, and the shared types are the ones every caller should use.

The mapping has to be exact, because getting one wrong silently changes behaviour. d_2 with p_() becomes OnPreparedListener with onVideoPrepared. b_2 with h() becomes OnCompletionListener with onVideoCompleted. c_2 with a(Exception) becomes OnErrorListener with onVideoError. For the player calls, d() becomes start(), g() becomes pause(), c() becomes restart(), t() becomes isPlaying() and f() becomes release(). The completion comment refers to the c() branch, so it needs to say restart() now. The bodies of the callbacks stay as they are. The null checks in onPause and onDestroy also stay, and so does the order of setVideoPath before start in initViews.

The background helpers need the same treatment. setRoundedBackground takes a radius and two colours. setRoundedStrokeBackground takes a stroke width, four colours and a radius. Other screens are moving to a single setRoundBackground in both of these shapes, so I will use that name for both calls here and keep every argument. The two shapes have different arities, so overload resolution should pick the right variant. Still, I need to confirm that CalendarUtils really declares both overloads with these parameter orders. The old names probably need to go or be redirected, and any remaining callers across the project need a look.

PlayVideoFragment and the screens that use the refresh and event-bus listeners are moving to descriptive names too. This dialog must compile against the same library surface they use. I also need to check that the listener package exists in the player dependency and that the interface method names match. Because of the @Override annotations, any mismatch will show up as a compile error rather than a silent non-call, and that is reassuring.

Any test should pin down behaviour, not names. When a video is shown, the spinner and cover disappear once onVideoPrepared fires. A tap while playing pauses and shows ivPlay, and a tap while paused starts and hides it. After onVideoCompleted, the next tap restarts from the beginning and clears isPaused. onPause pauses and swaps the drawable. onDestroy releases, and neither throws when video_view is null. The dialog also needs to stay non-cancelable, and both buttons need to keep their rounded and stroked backgrounds.